The tabs in the settings dialog (board, teams, more) show no titles, so users cannot tell the pages apart, and the playbook dialog's tabs have the same problem. Each tab should show its page's name. The settings should also open on an opaque page that fully covers the board underneath, so it stays readable. A test should guard both behaviours.

Both tabbed dialogs build their pages through `TabsPagerAdapter`. Today `addFragment` takes only the fragment, and the adapter does not override `getPageTitle`, so it has no text to give a tab. The settings tabs are probably wired to the pager, so their labels come out empty. I could set each tab's text by hand in `SettingsDialogFragment` and `PlaybookFragment`, but wiring a tab layout to a pager probably rebuilds the tabs from the adapter, which would wipe text set elsewhere. The adapter is the one place both dialogs share.

So `addFragment` takes a string resource id next to the fragment. I keep it in a list parallel to `fragments`, and `getPageTitle` resolves it through the stored context. Making the title a required argument keeps the two lists the same length and means no caller can forget one. Every caller must change. Settings passes `tab_board`, `tab_teams` and `tab_more`, in the order that sets positions 0 to 2. The playbook passes `tab_plays`, `folders` and `tactics`. The test opens settings on tab 0 and checks that the root view's background is a `ColorDrawable` with alpha 0xFF. I still need to check that the settings layout really sets an opaque colour there. It also reads the text of each tab by index and compares it with the three settings strings.